The Util class has built up small readability problems that make it harder to maintain. Android API levels are written as bare numbers, and the comparisons are inconsistent: one reads "< 17" and another "> 18". The notification-listener settings intent is built from a hand-typed action string. Some log messages name the wrong class or method, which misleads anyone reading the logs. There are cryptic local names like p, du, m, true_level and inf_val, and the zipping code carries null checks that can never fail. The wanted outcome is cleaner, self-describing code with exactly the same runtime behaviour.

Util currently compares Build.VERSION.SDK_INT against raw numbers. In isAirplaneModeOn the check is "< 17". In the SMS intent builder it is "> 18", which really means "API 19 and up", but a reader has to do that subtraction in their head. I'd switch both to the named version codes, JELLY_BEAN_MR1 and KITKAT. I'd also make the second one ">= KITKAT" so the operator reads the way the comment above it reads. Since KITKAT is 19, "> 18" and ">= 19" select the same devices, and the behaviour is unchanged. The notification-listener intent is built from a literal string. I'd use the Settings constant for that action instead, so that a typo can't slip in unnoticed. The same cleanup is happening in UserPreferences and GlanceApplication, which also move from 19 to KITKAT, so the whole codebase ends up consistent.

The log messages are the part with a real cost. In getMaxCpuFrequency, one catch block tags itself as AndroidSystemUtils and the other as DataUploadImpl. The zipping method logs as attachUncaughtExceptions, but the method is getUncaughtExceptionsFileAttachment. Anyone grepping the logs for these tags ends up in the wrong place. I'll change them to name Util and the actual method. Only the message text changes; the exception is still passed along, and the log level stays the same.

In the uncaught-exception zipping, uncaughtExceptionFiles is assigned from a constructor right before it is checked for null, and zos likewise comes straight from new ZipOutputStream. Neither can be null at that point, so both guards are dead code that only add nesting. Removing them flattens the loop without changing what happens. The outer fileList != null check stays, because listFiles really can return null. The finally block that closes zos also stays, and it still needs its own null check, because the stream may never have been created if the FileOutputStream constructor throws.

The renames are purely local. In the JSON writer, p becomes dataUpload, du becomes dataUploadBean and m becomes marshaller. In makeTransparent, true_level becomes scaledLevel, and in the sign helper, inf_val becomes infinity. getGlanceVersion declares PackageInfo on one line and assigns it on the next, under a stray "// Version" comment; I'll fold those into one line. None of these names escape their method, so no callers are affected.

There are some edge cases to keep in mind. The airplane-mode branch below API 17 deliberately reads Settings.Global.AIRPLANE_MODE_ON through Settings.System, and it relies on the key being an inlined compile-time string. I'm not touching that call. The only change there is how the version boundary is spelled, and JELLY_BEAN_MR1 is 17, so "< 17" stays "< 17". The arithmetic in makeTransparent and the NaN handling in the sign helper must stay byte-for-byte the same apart from the variable names.

For tests, behaviour should be identical. A test that pins makeTransparent at levels 50 and 99, expecting 0x80000000 and 0xFD000000, and at 100 returning maxLevel, would catch any accidental edit during the rename. For the sign helper, a test should check that positive input gives 1, negative gives -1 and NaN throws. A test on the SMS intent's package pinning at API 18 versus 19, and on airplane mode at 16 versus 17, would confirm the version boundaries didn't shift. The other changed files rename things like setUncountGmailAccounts and PREF_LAST_UNCAUGHT_EXCEPTION, so their callers still need a look to be sure everything compiles.